The custom date range in the conversation filter's time picker misbehaves. If the user picks the custom row without ever confirming a range, the filter's time description is overwritten with nothing. Dates picked in an earlier, cancelled dialog still count when the dialog is reopened, even though the dialog shows the last confirmed range. A begin date later than the end date is accepted silently. The begin timestamp also carries stray milliseconds from the current clock. The custom range should stay consistent with what the dialog shows, reject reversed ranges, and never wipe an existing filter.

Today, when the checked index equals the normal adapter's count, meaning the custom row, the filter's time description is set straight from mSelectedTimeDesc. The comment says that field is set only when the custom dialog is confirmed with both dates, and cleared when a preset row is tapped. So when the user lands on the custom row without confirming, the filter gets a null time description. It probably loses whatever range it had, or fails later when something reads it. The fix is to update the filter only when mSelectedTimeDesc is non-null. That keeps the previous filter value rather than inventing a default.

The dialog's positive button checks mSelectedBeginTimeMillis and mSelectedEndTimeMillis for zero, and the existing comment admits these are never reset when the dialog reopens. That leaves a real mismatch. The text views prefill from mSelectedTimeDesc, but the millis fields keep whatever the user last tapped, including picks from a dialog they cancelled. Confirming without touching anything could then save dates the user no longer sees. I'd rather the fields always mirror what is displayed. So on every open I zero both millis fields. When mSelectedTimeDesc exists, I load its begin and end millis and rebuild mSelectedBeginTime and mSelectedEndTime as strings in the same year/month/day format the text views use. Clearing them only on cancel would miss other ways the dialog can be dismissed, so resetting on open is the more robust choice.

One subtle case is a stored begin or end of zero. The prefill code leaves the calendar at today when begin is zero. Because it reuses the same Calendar, a zero end shows the begin date. In those cases the displayed text shows a date while the millis field I copy in is zero. The positive-button check then still asks the user to pick that date. That is arguably right, since nothing real was chosen, though the text says otherwise. I'll accept it rather than invent a timestamp.

Next, a reversed range. Nothing today stops the begin millis from exceeding the end millis, so the filter could query an empty or nonsensical window. I'll add a branch after the two zero checks that shows a toast saying the start cannot be later than the end, and leaves the dialog state alone. Equal values still pass, so a single-day range stays valid. That comparison depends on how the end timestamp is built. I still need to confirm that the end picker sets a time at or after the begin of the same day, so that same-day picks aren't rejected.

The begin picker calls c.set(year, month, day, 0, 0, 0), which leaves MILLISECOND at the current clock value. The comment says so openly. The begin timestamp therefore drifts by up to a second and isn't a clean day start, which also makes equality and ordering checks noisy. Setting MILLISECOND to 0 fixes that, and I'll update the comment to say 00:00:00.000. The end picker lies outside these hunks, so it's worth a look for the same issue.

Tests should cover the following. Selecting the custom row with no confirmed range leaves the filter's previous time description intact. Reopening the dialog after cancelled picks and confirming saves the displayed range, not the stale picks. A begin date after the end date is rejected with the toast. A same-day range is accepted. The begin millis lands exactly on midnight, with the millisecond field at zero.